The card search service keeps its shared collaborators in static fields whose names don't match what they hold. The AppConfig lives in `session`, the PbocTransaction singleton in `handlerHolder`, and the QPbocActivity singleton in `transactionState`. A local PosCardReaderInfo is called `dtmInfo`. Anyone reading the card-detection paths, the M1 polling thread or the PICC handling has to keep translating these names, and the misleading ones make it easy to misread what a line touches. The fields and that local should be named after the types they hold, with no change in behaviour.

Right now CardSearchService holds four static references next to the volatile `instance`. `handlerHolder` is set from PbocTransaction.getInstance() and is only used to reach getHandler().sendEmptyMessage(1). `session` is assigned AppConfig.getInstance() inside the double-checked lock in getInstance(). `transactionState` is QPbocActivity.getInstance() and gets init, getResultCode, setAmount and process calls. None of these names describe the object behind them. `session` suggests a per-transaction session, but it holds the app-wide config whose `currentTran` and `cardType` are written throughout. `transactionState` suggests a state enum, but it is the activity object that drives the qPBOC flow.

This is worst in the long handlers: the listener callback for ICC, magnetic and PICC/M1 events, the error callback, the no-reader polling loop, and handlePiccEvent. These branch on card type and repeatedly write `session.cardType` as 257, 258, 259, 260 or 261. A reader can't tell from the name that this is AppConfig state that other classes probably read. The local `dtmInfo` in the M1 branch is a PosCardReaderInfo from cardReader.getCardReaderInfo(), so the "dtm" prefix is unclear and says nothing.

My plan is a pure rename: `pbocTransaction`, `appConfig` and `qPbocActivity` for the statics, and `readerInfo` for the local. These match the class names, so a reader gets the meaning with no extra context. I considered going further, for example dropping the fields and calling AppConfig.getInstance() at each use, as handlePiccEvent already does once for load(). I'm not doing that. It would change when the singletons are resolved. It would also alter the documented initialisation order in getInstance(), where the config is captured and qPbocActivity.init is called with it before SoftEmvTlvReader.init, all under the lock. Keeping the fields and only renaming them preserves that order exactly.

The main risk is a missed reference. Every use in the file has to move together. That includes the StartKernel construction in startCardSearch and resetEmvEnv, the card-usage checks (isMagUsed, isIccUsed, isRfUsed, isM1Used), the timeout path in the polling thread, the amount and type checks in handlePiccEvent, and the setSequenceNumber call. Because all three fields are private, the compiler will flag any use I miss inside the class, and nothing outside can depend on them. The public static `cardFound` and `searchCancelled` stay as they are. Javadoc and inline comments that name the fields also need updating: the getInstance() comment on double-checked locking, and the handlePiccEvent comment about reporting the activity's result code. Otherwise they would point at names that no longer exist.

Log strings are left untouched. That includes the "posCardInfo.mCardType" message in the reader branch, which actually prints the reader info's type. Changing log text goes beyond a rename, and someone may grep logs for it.

For verification, the existing card-search flows should behave the same: each detection path sets the same cardType value and posts the same result codes. The ICC path should still send message 1 to the PBOC handler after posting 259. The M1 path with a card reader should still put the reader's serial number in the intent. handlePiccEvent should still take the simple branch for types 259, 260, 282 and 272 when overseas support is off. A successful compile plus a quick run of a contact, contactless and magnetic search should be enough to confirm nothing shifted.